In the summary list adapter, the local variable holding the distance-per-litre header view is named distPineadLitHeaderView. That name matches nothing else: its layout id is distPLitHeaderTextView, and its siblings follow the same pattern (pricePLitHeaderView, litPDistHeaderView). A reader cannot tell what the odd name means, and it makes the header-switching code harder to scan. Rename it to match its id and its siblings. The app's behaviour should not change at all.

Right now bindView looks up R.id.distPLitHeaderTextView and stores it in distPineadLitHeaderView. Every other header local takes its name from its id by dropping "TextView" and adding "View". The "Pinead" part is unclear and matches no other name in the code. The variable is used in two places: the metric branch, which sets R.string.dist_p_lit, and the imperial branch, which sets R.string.dist_p_gal. So renaming it to distPLitHeaderView means changing the declaration and those two setText calls. Both branches still set every header on each bind, so a recycled row will not keep stale headers from its last bind.

I'm keeping the "lit" in the name even though the imperial branch shows gallons. Its sibling pricePLitHeaderView does the same, and the names should stay tied to the layout ids, which I am not renaming. This is a purely local rename, so no other file needs to change because of it. I'm doing the same kind of cleanup elsewhere at the same time: the "dollars" prefixes in AverageFragment, dPrice in EditorActivity, the wrongly named fragment variable in CalculatorFragment, and the misnamed launch-threshold variable in AppRaterHelper. No new test is needed. A compile and a quick look at the summary headers in both unit modes should show the same text as before.